The Robolectric tests in the login and homepage modules each carry their own copy of the same plumbing. That includes starting and stopping the fake backend, waiting for the next started activity, following an activity to the screen it opens, idling the looper and looking up resource ids. The copies have drifted apart, and every test class repeats the same start/stop hooks. I want the tests to use one shared set of these helpers from the search module's test code, so each module's tests stay short and there is one place to fix timing or lookup behaviour.

Right now GuideAndProtocolTest starts its backend through LoginFlow.startServer() in a @BeforeClass hook and stops it in an @AfterClass hook with LoginFlow.server.stop(). It gets the next launched activity from LoginFlow.next() and resolves view ids with LoginFlow.id(...). ProfileTest does the same. On the homepage side, PayResultTest and PaperBookBuyTest rely on a separate AppRun class for startBackend, server.stop, follow, idle and id. These are two parallel helper families doing the same job under different names, and the search module already has an AppStart helper with started(), open(...), id(...), follow(activity, timeout), idle(...) and server().

I'm moving these tests onto AppStart and not keeping a LoginFlow- or AppRun-style helper per module. Per-module helpers are exactly what led to the duplication. In this class, next() becomes open(started()), and every LoginFlow.id lookup becomes AppStart.id. The LoginFlow helpers that are specific to the login flow stay where they are: launch, click, dialog, text, view, waitFor and idle. The @BeforeClass still calls LoginFlow.startServer(), since that sets up login-specific routes. The @AfterClass that stopped LoginFlow.server goes away. The shared helper probably owns the server lifecycle now, and stopping it per class would break other classes that reuse it. I should confirm that startServer doesn't fail when a server is already running across classes.

The homepage tests need the same treatment. Their AppRun.startBackend and stop hooks become AppStart.server(), and AppRun.follow becomes AppStart.follow with an explicit 1000 timeout. PaperBookBuyTest also gets a payForm helper so PayResultTest stops re-typing the buyer form step by step. The static import of LoginFlow.next in this file has to go, and ProfileTest's imports of next and started change the same way. Once nothing references next or AppRun, those may be removable, but that still needs a check.

The existing assertions must keep passing unchanged. In this class, the first run shows GuideActivity, btn_start is not clickable until the last page, and LoginActivity follows with isFirstUse false. The protocol dialog's excerpt text, the UserProtocolActivity title and content, and the dismissal with isFirstShowProtocol false also stay the same. Together these pin down that open(started()) returns the same activity next() did.